Several Robolectric tests each carry their own private copy of a helper that builds a MusicBean and registers its media info with the shadow media player. The copies differ only slightly in title and duration. Several tests also repeat the same Wi-Fi connectivity setup. The tests should share one way to make a playable song and one way to put the phone on Wi-Fi, so the copies stop drifting apart.

In this playlist test, a private static song(id, name) builds a MusicBean with the given id. It uses the name as both the title and the file name under file:///music/, and registers a 3000 ms MediaInfo with ShadowMediaPlayer. MusicNotificationTest and MusicItemPlayActivityTest have near-identical copies keyed only by id, with the title set to "t"+id; one uses 3000 ms and the other 30000 ms. Screens already gathers what the tests do on the app's screens, so I am adding song(id, millis) there and taking the duration as a parameter to cover both values. Here I call it with 3000, keeping the duration this test had. The title becomes "t1" and the path uses the id rather than "a", "b" and "c". That is probably harmless, because these tests seem to track songs by object and order, not by title, but I still need to check that no assertion reads a title or path. This file also loses its ShadowMediaPlayer and DataSource imports and gains an import of Screens.

The connectivity block copied in OtaIntroduceActivityTest, CarOtaDownLoaderManagerActivityTest and logIn becomes Screens.onWifi(). The existing tests are the check: next, previous and wrap-around should behave exactly as before with the shared songs.